CheckUtil's string "not empty" check has a generic name, `isNotEmpty`. At a call site it is not clear that the value being tested is a string rather than a list or some other object. The same vagueness runs through the other helpers in the project, such as the list checks and the price and dp conversions.

I want every call site, including the payment screen, to use a helper whose name says what it checks. No null or empty decision should change: payment routing, order-id selection and which views are visible must behave exactly as they do now.

The payment screen asks CheckUtil "is this string non-empty" in many places. These include whether the coin tip text shows, whether coinPercent takes jmtcoin_percent or falls back to jmtcash_percent, and whether the POS option appears, which depends on order_id_pic. The same check drives the order-id priority chain of orderId, then orderIds, then expoId for "B", then orderChildId. It also picks which id status polling uses after a third-party payment, ticketOrderId or ticketBookingId, and which id goes to the result screen. Every one of these goes through `CheckUtil.isNotEmpty`, a name that does not say it takes a string. Next to list checks and object checks, a reader has to look up the signature to know what is being tested.

I am renaming the string check to `isStringNotEmpty` and updating every caller. Other helpers in the project get the same treatment in other activities: `hasItems` becomes `isListNotEmpty`, `parsePrice` becomes `parseDoubleSafe`, `subtractText` becomes `subtractStrings`, `dp2px` becomes `dpIntToPx`, and the comment-check helpers get names that describe what they look for. This file already calls `DataUtil.parseDoubleSafe` and `DisplayUtil.dpIntToPx`, so here the work is only the string check. I considered keeping the old name as a deprecated alias. That would leave two spellings in use indefinitely, so I am changing call sites directly and letting the compiler find any I miss.

Nothing about the logic should move. The branch order in the order-id selection stays as it is. That includes the later block that runs when coins plus balance cover the price, where expoId or orderChildId override orderId, a precedence the existing comment already notes differs from the first chain. `String.format` and `trimTrailingZeros` on totalPrice before the check stay as they are. The same goes for the nested ternary that builds oId from bookingId, orderChildId and orderId, where `TextUtils.isEmpty` is still used for bookingId.

I am leaving the negative check `CheckUtil.isEmpty` alone in this file, for orderChildId and paySuccessPage. It is a separate method, and renaming it would widen the change beyond the positive check. That leaves a slight naming asymmetry, which I may come back to later.

The main risk is semantic, not syntactic. If the renamed method is not a pure rename, some conditions here could flip without anyone noticing, for example if it trims whitespace or treats "null" differently. The coin-percent fallback is the obvious place: if jmtcoin_percent is a blank string, it must still be chosen or skipped exactly as before. I need to confirm the new method's body matches the old one for null, empty and whitespace-only input. I also need to confirm no overload of the old name took a non-string argument that some caller relied on. The other activities, such as the bill confirm, bill detail and loading screens, need their callers updated in the same pass, or the build breaks.

A test should pin the helper itself: null and "" give false, a normal string gives true, and whitespace-only input gives whatever the old method returned. For the payment screen, a test of the order-id selection would lock the priority. Only orderId with no child id gives orderId. orderIds ["a","b"] gives "a,b". payType "B" with expoId gives expoId. A non-empty orderChildId wins when the others are excluded. A check of the coinPercent fallback, with jmtcoin_percent empty and jmtcash_percent set, confirms the rename left the decisions intact.